The ClockView tests repeat the same five-step setup in two places: measure the view at 300 by 300 exactly, lay it out, create a bitmap, and draw into it. If the render size or setup ever changes, both copies have to be kept in sync by hand. The rendering setup should live in one place. The pixel assertions in each test should stay exactly as they are.

Both ClockViewTest methods render a ClockView the same way. The first asserts measured sizes and then draws. clockDrawsOnAScreenBelowOneDensity does nothing but draw. Each one builds an EXACTLY MeasureSpec of 300, calls measure and layout at 0,0,300,300, creates a 300×300 ARGB_8888 bitmap, and calls draw on a Canvas wrapping it. After that the tests only differ in which pixels they check: transparent at (2,2) and 0xFF3F51B5 at the centre in the first, black at the centre in the second. I will move the shared sequence into a private static helper that takes the ClockView and returns the drawn Bitmap. Each test then calls it and keeps its own assertions.

I am not adding a size parameter. Both callers use 300, and the tests' pixel coordinates such as (150,150) depend on that size anyway. The helper goes next to the existing private static field accessor, so test utilities stay together. The measurement assertions in the first test run before the helper is called, so their order does not change. The view is still re-measured at 300 before drawing, exactly as it is now. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged after the extraction.